The control screen misbehaves in several ways. A heater or fireplace opened while already in eco does not leave eco when the eco button is tapped; it should drop to its normal gear. After switching screens with the bottom buttons, a later swipe goes to the wrong screen. Touching the temperature roller selects a value offset from the knob under the finger. A plain tap right after a swipe can be taken for another swipe. Each of these makes the device respond differently from what the user touched, so all four should behave as expected.

When the activity opens, mCurrentDeviceType is set before iniMainScreen, but mCurrentLocate keeps whatever default it has. If the device is already in eco, leaving eco probably sends that stale value, so the device never reaches a real gear. I'll seed mCurrentLocate right after the type is read: BL_LOCATE_LOW for type 1 and YT_LOCATE_TWO otherwise. This matches the gear each kind returns to. Seeding there, rather than on the eco tap, means any later report from the device can still overwrite it. The bottom-bar path, setBottomBtn, changes the visible screen, but mCurrentScreenIndex is only stepped in onFling. After a button tap, the index is stale and the next fling moves from the wrong place. Setting the index inside setBottomBtn keeps the two paths in step. I'll fix the field's comment to say setBottomBtn keeps it.

On the roller, the touch point is turned into a knob top-left corner before getNearestIndex, but the roller draws its positions inside an inset of mSplitRollerBtn_Width by mSplitRollerBtn_Height. So every match is shifted by that inset. I'll subtract the inset and update the comment's example. For a 66 px knob with a 20 px inset, a touch at (100, 200) becomes (47, 147). In the swipe listener, ACTION_DOWN resets only DownX. NowX keeps the value from the last move, so a tap with no move probably looks like the old swipe. Setting NowX to DownX on press fixes that.

Tests should cover several cases. A heater opened in eco should leave to YT_LOCATE_TWO. A fireplace opened in BL_LOCATE_ECO should leave to BL_LOCATE_LOW. The roller tap test must aim at the knob's centre inside the inset. The screen test needs a plain tap after a swipe, and a fling after a bottom-button switch. I'll still check how the other touch paths, such as a fling on the roller, interact with the inset.